In the spinner's item-selected listener, the local variable holding the EditText is called getValue. That reads like a method name and hides that it is the text field. It should be renamed for clarity, and the listener's behaviour must stay exactly the same.

Inside onItemSelected, the listener looks up R.id.editText and stores it in a local named getValue. It then parses that field's text as a double and passes it, along with spinner.getSelectedItemPosition(), to showTexts. Any exception is swallowed, so empty or non-numeric input leaves the rows with their last values, as the comment says. The name getValue looks like a getter call, which makes the parse line confusing. Naming the local editText matches the view id and says what the object is.

The variable is local to this one anonymous method, so only its two uses need to change. The lookup, the parse, the call to showTexts and the empty catch all stay as they are. I am not changing how exceptions are handled here, because this is a readability change only. Nothing new needs testing. The existing behaviour should still hold: picking a spinner item with a valid number updates the rows, and picking one with an empty field leaves them unchanged.